The Realm model constructors, starting with ShopifyOrderModel, check for and call into the proxy type from io.realm.internal. The project's Realm proxies need their object context injected through the proxy interface the project uses instead. Every model should target that same interface.

Today the ShopifyOrderModel constructor checks whether `this` is an io.realm.internal.RealmObjectProxy, casts to it and calls realm$injectObjectContext. Only then does it fill its defaults, such as total_discounts reading 0 when Gson leaves the key out. A plain instance skips injection. The project's proxies probably implement n.c.o1.n_2 rather than RealmObjectProxy. If so, the instanceof check never matches a real proxy, and the later writes run against a proxy whose context was never injected.

I will swap both the import and the check-and-cast to n_2. The call to realm$injectObjectContext stays, and so does its place ahead of the default assignments. I am not adding a second check for the old type. The sibling models (Grade, Option, Video, Problem, DiscountCode, PriceRule, Product, LineItem, PolicyElement) get the same swap, so no constructor is left on the old type. Product, LineItem and PolicyElement also move to the generated RealmProxyInterface accessor names. ShopifyOrderModel keeps implementing n1, which should still be checked. A test should confirm two things. First, a proxy instance gets its context injected before the defaults are written. Second, a plain ShopifyOrderModel still skips injection and reads total_discounts as 0.